The click handlers still look up their toast strings and transition animations through a hand-maintained `ResourceIds` holder, whose nested classes are named `StringIds` and `AnimIds`. That duplicates what the generated `R` class already provides. These lookups should go through the standard `R` class instead, so that resource references stay consistent across the app.

Today `FilterAlertClick.onClick` checks `AppContext.getInstance().isEnabled()`. When the flag is on, it shows a long toast built from `StringIds.alertsUnavailable`. Otherwise it opens the alert manager with the `com.veldefen.alert.FILTER_ALERT` action. The only dependency on the holder here is that one string id and its import. I want to swap in `R.string.alertsUnavailable` and drop the `unnamed.ResourceIds.StringIds` import, leaving both branches' behaviour alone.

I am referring to `R` without a new import. That only compiles if `R` lives in the same package as this class, which is probably true since other classes import `unnamed.R`, but it still needs a look. The same change runs through the sibling listeners `AlertLaunchClick`, `AlertManagerClick` (including its `openEnter` animation) and `WatchlistPickerClick`, and through the `FullQuoteActivity` activity. Every name used must exist as a real resource under the matching `R` type. A check worth pinning is that the disabled path still shows the same `alertsUnavailable` text.